In stone mode, the weekly body composition chart plots weights in the wrong place. The formatted "stones.pounds" text is read as a plain decimal, so 11 st 10 lb plots as 11.1 instead of about 11.71. Points sit on the wrong scale and even out of order ("11.10" falls below "11.9"). Stone values should plot as stones plus pounds/14 so the line matches the real weight.

The week chart builds each Entry from formatWeight(sportmain6).toFloat(), in both the past-week branch and the up-to-today branch. When weightUnit is 2 (stone), formatWeight returns whole stones, a point, then the leftover pounds. Parsing that as a float treats the pounds as a decimal fraction. So "11.10" becomes 11.1 and "11.9" becomes 11.9, which puts 10 lb below 9 lb. Other units give a true decimal, so their parsing is fine.

I'll add a small private helper, plotValue, and call it in both entry sites. In stone mode it splits the text at the point and returns stones plus pounds/14. For any other unit it keeps toFloat. I'm not changing formatWeight, because its text also feeds the displayed labels. The same fix goes into the sibling weight and body composition fragments so every chart plots consistently. One edge case needs a check: a stone text with no point would make substringAfter return the whole string, so I should confirm formatWeight always includes the point. A test should pin down that "11.10" plots as about 11.71, that "11.9" plots below "11.10", and that non-stone values are unchanged.